ARouter paths are written as string literals in many places, both in @Route annotations and in build(...) calls. Examples are "/order/act/user/main" in the scan screen and "/act/main" in login and splash. A typo or a renamed route fails quietly at runtime. Route paths should have one shared definition, so each route is spelled in only one place.

Today ScanActivity parses the scanned result as a user id. When the id is not zero, it navigates with ARouter.getInstance().build("/order/act/user/main") and passes UserId as a long. The same kind of hard-coded literal shows up across the app. AlbumBrowseFragment's @Route annotation and AlbumFragment's build call both write "/mine/frag/album/browse", and so on. Nothing ties a caller's string to the annotation it targets, so if the two drift apart, navigation just fails at runtime. I want a single global holder, ArouterPath, in the global package next to Constant. Its values must be compile-time constants, because @Route(path = ...) only accepts constant expressions. An enum or a computed value would not work there.

In this file the change is only to import ArouterPath and use ORDER_ACT_USER_MAIN. The UserId extra and the zero check stay as they are. Every other call site and route annotation has to switch over the same way. Each constant must keep the exact old string value, so existing routes still resolve. A test should check that each constant equals its previous literal.